The comment above the icon download in XcapManager misdescribes what happens next. It says the icon body is stored exactly as received, but the code below reads the document instead. It should match the code so maintainers are not misled.

When the manager enters XCAP_STATE_GET_ICONS, it builds the pres-content URL for the first entry in mRequestAvatarQueue. It sets If-None-Match from getEtag, then calls clearHeader() before xcapStack.getDocument(url). The comment explains that clearHeader() drops the gzip headers that other requests leave on the stack. That part still holds. The second half claims the body is "stored below exactly as received". From what follows, the icon document is probably read and handled rather than saved verbatim, so that wording overstates it. I want to check the handling further down to confirm.

I will only reword the comment so it says the document comes back plain and is read with no decompression. The reason for clearHeader() stays explicit, so nobody removes it thinking it is redundant. The code itself does not change, so no other edits or tests are needed.